When a case is saved or reset from the custom room screen, the layout snapshot is drawn from the content view inside work that runs on an io thread. Views belong to the main thread, so the capture can break or be inconsistent. The snapshot should be taken on the main thread, with the file write still kept off it, in both custom room screens.

Today, when customModel is null, ZHCustomRoomActivity shows the progress dialog and builds an Observable on the file name. Inside its map step, which runs on an io thread, it calls SDCacheDirCompat.loadBitmapFromView(mRlContent), walking and drawing mRlContent's view hierarchy off the thread that owns it. The existing comment even notes that this runs on io yet reads the views. The capture needs the views. Encoding the PNG is the slow part. So I take the bitmap on the main thread right after showProgressDialog(). The anonymous Func1 captures it, and it keeps the same null check before writing. Moving only the draw keeps the current io-thread disk work and main-thread result handling.

The same pattern appears at two spots in BZCustomRoomActivity, and both need the same move. The comments should say that the view is drawn on the main thread and the file is written off it. A test should pin down that loadBitmapFromView is called on the main thread, that the file write still happens away from it, and that a null bitmap still leads to no file and a null result.